The VPN connection configuration builder, and the configuration value classes that go with it, do their null checks and field comparisons through a helper imported as `v.y.d.k`, whose name is unclear. It probably does not resolve against the Kotlin runtime the project builds with, so these classes can't be relied on to compile or to be called from the new Kotlin connection code. I want them to use the standard Kotlin runtime helpers instead, with the same behaviour: each builder setter still rejects a null argument and names the parameter, so connections can be assembled reliably.

Right now every object-typed setter on `VpnConnectionConfiguration.Builder` begins with a call like `k.e(server, "server")` before it stores the value and returns the builder. That covers the WireGuard interface and peer, the revoked-VPN notification, the split-tunnel app list, the server, the remote id, the protocol config string, the protocol settings, the notification configuration, the credentials, the connection protocol and the DNS settings. `k` comes from `v.y.d.k`, a package whose name says nothing about what it is. From the call shape, `k.e` is a non-null parameter check that takes the value and its parameter name. The same import appears in `VpnConfiguration` and `ConnectionConfiguration`, which also use `k.a` in their `equals`.

The need comes from the new Kotlin `VpnConnector`. It drives this builder through `setServer`, `setConnectionProtocol`, `setCredentials`, `setProtocolSettings`, `setSplitTunnelApps`, both notification setters, and `setRemoteId`/`setDns` when those values are present. For that to work, the builder has to compile against the real Kotlin runtime. The runtime's own class for these checks is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` fails with the parameter name when the value is null, and `areEqual` is a null-tolerant equality check. Those two calls match what `k.e` and `k.a` appear to do, so I am switching the import and each call site one for one.

I could instead write plain Java checks with `Objects.requireNonNull` and `Objects.equals`. That would also drop the dependency on the Kotlin runtime. The other two classes are changing to `Intrinsics` in the same way, though, and I want all the configuration classes to stay uniform. Using `checkNotNullParameter` also keeps the failure type and message in the same shape that Kotlin callers get from their own parameter checks, which `requireNonNull` would not. The Kotlin standard library has to be on this module's classpath for this to work. It probably already is, because the connector is written in Kotlin, but I still need to confirm that in the build.

On edge cases, the connector calls `setRemoteId` and `setDns` only when the value is present, so the checks in those two setters never reject a legitimately absent value. The setters the connector calls with primitives, such as scramble, reconnect, debug level, local LAN and MTU override, take no `k.e` call in the hunks I'm touching. I leave them as they are. Field assignment and the `return this` chaining stay exactly as they are in every setter.

Beyond this file, `VpnConfiguration` and `ConnectionConfiguration` need the same import swap, with `k.e` becoming `checkNotNullParameter` in their constructors and `k.a` becoming `areEqual` in their `equals` methods. I also need to search the rest of the project for any remaining import of `v.y.d.k` or calls on `k`. Any leftover would keep the build broken, or leave one class on the unclear helper while the others use the runtime one.

For tests, each object-typed builder setter should throw when given null, and the message should contain the matching parameter name, for example "server" or "credentialsAuthentication". Given a valid value, each setter should store it and return the same builder instance. A test through `VpnConnector.create` would also be useful. It would confirm that a configuration with a null remote id and null DNS still builds without tripping the checks.